The debug log line that reports the values read from the service prints the wrong thing. It shows the preset defaults, and only as an array reference string, not the actual service readings. When debugging curve loading, we need the log to show the real service values in readable form.

Right now the "服务值" (service values) log line concatenates defaultValues.toString(). That has two problems. It logs the wrong array, since the line comes right after the service reads that fill serviceValues from service.getValue(baseAddress+…). And calling toString() on a Java array gives only a type-and-hash string, so even the wrong array isn't readable. Anyone checking why bightType 1 or 2 shows odd points learns nothing from this line.

My fix is to log Arrays.toString(serviceValues), which prints the elements. That means adding the java.util.Arrays import. I'm keeping String.valueOf-style concatenation out of it because it would still give the hash form. I should check that serviceValues is a primitive or object one-dimensional array at this point. If it were nested, Arrays.deepToString would be needed. It's probably flat, given the per-address reads. This is log-only, so no behaviour changes and there's nothing meaningful to unit test.